The continue-goal button on the history detail screen no longer matches the button component it uses. The button's text and click callbacks are passed under parameter names the component does not take. The holder class is also private to its file, so the rebuilt history detail screen code elsewhere cannot use it. The button should compile and wire up its title, main action and settings action correctly again.

ContinueButtonContent currently calls GradientButtonWithSettings with text, onClick and onSettingsClick. The main action is a fresh ContinueReleaseAction built on each recomposition. The settings action is an OpenReleaseSettingsAction remembered on onNavigateToReleaseSettings. The class is private. The history detail screen is being rebuilt and now exposes onNavigateToReleaseSettings and onContinueRelease directly. HistoryDetailEntry is being opened to internal in the same pass. So this holder likely needs to be visible within the module too, and I'll make it internal. The button's parameters are probably now title, onAction and onSettingsAction; I should confirm that against the component's current signature.

I only rename the named arguments and keep the values exactly as they are. The remember key stays onNavigateToReleaseSettings, and the action is still rebuilt per recomposition. I update the comment to the new parameter names so it stays accurate. A test should check two things: tapping the main button calls onContinueRelease through ContinueReleaseAction, and tapping the settings icon calls onNavigateToReleaseSettings. I still need to check any other callers of GradientButtonWithSettings for the same rename.